The data-binding implementation classes compare against hard-coded integer binding ids, such as 25 for viewModel and 20 for page. These break silently when the generated ids shift as variables are added. Every binding should resolve its ids from the project's generated binding-id table so they stay correct.

In ItemEarthquakeBindingImpl, setVariable treats the viewModel variable as id 25. The viewModel setter also calls notifyPropertyChanged(25). The number is only correct while the generated id table happens to assign 25 to viewModel. If a variable is added or renamed anywhere in the project, the ids can shift. The binding would then reject viewModel, returning false from setVariable, or notify observers under the wrong property id. None of that shows up at compile time.

I'll import the project's BR class and use BR.viewModel in both places. I prefer this to just checking the numbers again, because the literals would drift once more. The same replacement applies in the other Impl classes. There BR.page, BR.onItemClickListener and BR._all stand in for 20, 19 and 0, and field-change checks compare against BR._all. A test should confirm that setVariable(BR.viewModel, info) returns true and sets the model, and that an unrelated id returns false.